The course video screen no longer matches the player and presenter APIs it uses. The trial-record store, the player presenter, the video view and the base view/presenter classes now expose different method names, so this component stops compiling against them. Separately, a running trial only ends when the user leaves the screen. Watching the trial video to its end does not end it. The screen should build against the current APIs and keep its existing playback, stop and replay behaviour. A trial should also end once the trial video has played through.

Today the presenter records a trial through trialRecord.save and reads it back later with contains() in setHasOptionsMenu. playTrialVideo puts the player into full screen with setFullScreen(true) before setting the playlist and starting playback. onResume tears the player down with destroy(). stopPaidPlayback calls release() on a paid course. Replaying a finished video calls resetPosition(0L). The two view implementations do their setup in an onViewCreated override: one inflates the player and status ViewStubs, the other runs ButterKnife binding. The player and base classes now offer other names for these calls, the same way the classroom browser activity moves to initialize, setVisible and onDestroy. So this file has to follow those names.

Most of the work is mapping each call onto its current counterpart without changing what it does. save becomes add on the trial record, still subscribed on io and observed on the main thread. destroy becomes onDestroy, release becomes stopPlayback, and resetPosition takes no argument and presumably still rewinds to the start. In playTrialVideo, the player presenter is now shown through setVisible(true) rather than put into full screen. I need to confirm the trial player still comes up the way users expect. The setup hook on both views is now onPayClick. That name is unclear for view setup, so I need to check when the base class calls it. The ViewStub inflation and ButterKnife binding must run before anything reads view.getPlayer() or the bound fields.

The new behaviour is the end-of-video case. Today a trial ends only through the lifecycle path in onResume, which records it so the user cannot come back and keep watching. I prefer to end the trial from the player's progress callback rather than add another lifecycle hook, because progress is the only signal that the trial video reached its end. So the presenter interface also takes on VideoTrialHelper and supplies a VideoView.PlayerListener from getPlayerListener. In onProgress it calls the existing onTrialWatchEnd once the position reaches the duration. That reuses the same ending and recording path as leaving the screen, so there is no second path to keep in sync.

Several edge cases need guards. status can be null before the course status loads, so the check has to tolerate that. A duration of zero or less appears before the player knows the length, and without a guard any position would count as finished. The listener should act only while the status says a trial is in progress, so a paid or non-trial video playing to its end does not trigger it. Progress callbacks can fire more than once at or past the end. I need to check that onTrialWatchEnd is fine to call repeatedly, or that the status changes right away so later callbacks skip it. I also have to confirm the player actually installs this listener. The placement of the new method leaves the playTrialVideo doc comment stacked above it, so I should move that comment back.

Tests should cover these points. A progress callback at the end of a running trial ends the trial. Callbacks with a null status, a zero duration or a non-trial status do nothing. A paid course still stops playback on resume, and re-selecting a finished video rewinds it. The trial id should still be stored, so contains() later reports it.